The refund order detail screen carries redundant casts and temporary aliases. It casts response data to OrderDetailResult and copies a smart-cast activity into a second variable. These add noise and compiler warnings. The code should be simplified with no change in behavior, matching the same cleanup in other screens.

In RefundOrderDetailActivity's observer, the success branch already holds a typed `data` from `resource.data?.let`. It then casts it to OrderDetailResult as `data1` only to read `data1.data`. That cast is probably a no-op, because the resource's type parameter should already be OrderDetailResult, though I still need to confirm that. In the loading branch, `activity is Activity` already smart-casts `activity`, so copying it into `activity2` adds nothing. I'll drop both and use `data` and `activity` directly.

A few things could go wrong. If `activity` is a mutable property or a custom getter, the smart cast won't hold, so I need to check it's a local or a stable val. The behavior has to stay the same: codes 0 and 200 still count as success, finishRefresh(true) still runs before showOrderDetail, and the isFinishing, isDestroyed and loadingDialog null checks stay. A compile passes once these conditions hold, and a quick manual check of refresh and loading is enough.